The order details screen no longer compiles against the reworked common dialog builder. Its four confirmation dialogs (delete order, cancel order, confirm receipt of goods, and the "reminder received, we will ship soon" notice) still call the builder's old method names. Other screens have already been moved to the new builder vocabulary. This screen needs the same treatment so the app builds again. Each dialog should keep its current message, icon, styling, button handlers and close behaviour, so users see no difference when deleting, cancelling, confirming receipt or reminding the seller to ship.

Each order action in this activity builds a `CommonDialog.Builder` the same way. It sets a 24-size `TextStyle` message through `setMessage`, adds a top image with `setImage(2131558521)`, styles a button with a second `TextStyle`, and wires the button's click handler. That handler calls `requestPageAt` with the delete, cancel or confirm-receipt API, or does nothing for the shipping reminder. The builder then gets `setSingleButton(false)`, or `setSingleButton(true)` for the reminder, and is shown with `create().show()`. The builder's public surface has been renamed, and these calls no longer match it.

The other screens already moved over show the new names. The message text goes through `setMessageText`, the icon through `setIconRes`, and the dialog is produced with `build().show()` instead of `create().show()` or `create().showDialog()`. The positive and negative button setters became `setConfirmButton` and `setCancelButton`. In this file I rename to match those. I leave the text styles, resource ids, messages and click bodies untouched, so each dialog keeps its look and its request-page index (3 for delete, 4 for cancel, 1 for confirm receipt).

The one call that is more than a spelling change is `setSingleButton`. The other screens call `setCancelable` on the new builder, so I map `setSingleButton(false)` to `setCancelable(false)` and `setSingleButton(true)` to `setCancelable(true)`, keeping the boolean each dialog passes today. These are different ideas, though. One controls how many buttons are laid out; the other controls whether back or an outside tap dismisses the dialog. Before relying on this, I still need to read what the reworked builder does with that flag. Specifically, I want to confirm that the reminder dialog still shows only its single acknowledgement button, and that the three destructive dialogs still show the layout they had. I could add a separate single-button option to the builder, but the other migrated screens do without one, and this file should follow them.

The button-setter calls sitting between the message and the `setCancelable` call in each dialog likely use the old positive/negative names too. They need the same rename, so I will check each of the four methods end to end rather than only the lines around the message and show calls. `onCancelClick` picks its message text conditionally (the lottery-order variant warns that cancellation cannot be undone). Only the call that receives that string changes, not the condition. The confirm-receipt dialog also sets line spacing of 35 on its message style, and that has to survive the rename.

Nothing outside this activity has to change for it. The builder itself and the screens that share it are being migrated separately. I will do a project-wide search for any remaining `setSingleButton`, `setImage` on the builder, or `create().show()` on it, since any leftover will fail the build the same way.

A test should open each of the four dialogs. It should check that the expected message and icon appear and that the confirm action issues the right request: delete, cancel, or confirm receipt. It should also pin down the flag behaviour: whether back or outside-tap dismisses the three action dialogs versus the reminder, and how many buttons the reminder dialog shows. That is where the mapping could quietly change what users see.